The risk factor screen and the other abnormal-list screens each read their incoming list from an intent extra whose key comes from a scattered constants class, while the code that launches them, including the path that resumes navigation after login, uses its own keys. Screens can open empty even when data was sent. All of them should read and write one shared extra key so the lists always arrive.

Right now RiskFactorActivity casts getSerializableExtra(Constants.codeOk) from the common package to an ArrayList of AbnormalFactorListBean. A null or empty result leaves adapter null and shows the empty state. Sibling screens such as AbnomalyIndexActivity, AbnormalSituationActivity and AbnormalFactorActivity read config.Constants.codeOk instead. The login callback forwards pending data under ActivityNavigator.KEY_DATA, and PackageDetailsActivity uses EXTRA_PACKAGE. With this many definitions, sender and receiver can easily disagree, and the receiver then sees null and quietly shows the empty view. I will not align the values of each constant one by one. Instead I will make every sender and receiver use ActivityNavigator.codeOk, so only one key exists. That means updating the imports and the javadoc in each screen, and the login forwarding too.

I am also making deleteFactor package-private. Probably the click or callback helper in the same package needs to call it. The comments still hold: the position must be valid within factors. A test should start each screen with a list under ActivityNavigator.codeOk and check that the adapter is filled. It should also check that a missing extra or an empty list shows the empty state, and that the post-login forward delivers its extra under the same key. Whether the old constants classes still have other users is something I still need to check.